Offer/request type codes, request and result codes, SMS broadcast actions, server status values and the photo limit are written as bare numbers and strings throughout the app. They should live in one shared place so that screens agree on meaning and each value changes in only one spot.

In BaseMenuFragment, the method that reports the current tab's type returns 1 when the current BasePagerFragment is an OffresPagerFragment and 2 otherwise. Its comment says these must match the values BasePagerFragment.setupVariable assigns. That agreement depends on two separate literals staying in sync, and the same 1/2 convention also appears in Etape1Fragment, Etape2Fragment and ItemActivity. I will use the app's Globals utility, which already holds preference keys such as REF_USER_ID, as the single home for these codes. I prefer that to a local constant in each class, which would only move the duplication around.

In this file I import Globals and return Globals.TYPE_OFFRE or Globals.TYPE_DEMANDE. Globals has to define them as 1 and 2 so that saved step data and server values keep their meaning. Globals also needs the other new constants that the remaining files reference. A check worth keeping: the offers tab still yields 1 and any other tab yields 2.